The claims (appeal count) pop-up is meant to appear once per user, but today it comes back whenever the session is synced again. This happens on a token refresh or a sync from H5/icome, even when the user has not changed. It nags users who have already seen it. The app also cannot tell a switch to a saved account apart from a fresh login by name/password or phone code. Wanted: the pop-up shows once per user and stays dismissed across refreshes of the same session, and the app knows when the current login came from an account switch.

Right now syncLoginInfo always sets appealCountState back to false, along with isBuyer, isSeller and factoryInvoiceBeans. Every path that stores a session goes through it: normal login, a refresh, and H5 or icome sync. So any refresh clears the flag that records the claims pop-up has been handled, and it shows again. The reset is right when the customer changes and wrong when the same customer's session is only renewed.

So I make the reset conditional. Before this.userSessionBean is overwritten, I compare the current customer id, getCustomerId(false), with the incoming userSession.getCustomer().getCustomerId() using StringUtil.isQualsStr. I clear appealCountState only if they differ, or if the incoming session or its customer is null. Placement matters: the check has to run while the old session is still in place, or the comparison is meaningless. A null incoming session counts as "different user", so logging out and clearing still resets the flag. The logout/clear path further down already sets appealCountState to false itself.

Separately, the app needs to know whether the session came from switching accounts. I set a flag on MutiAccountManger: true in autoLoginForMutiAccout, false in loginByUse and loginByTel, and false in the clear-session block. The setter and whatever reads it live in MutiAccountManger and its consumers, which still need checking. Tests should cover three things: a same-user resync keeps appealCountState; a different customer id or null session resets it; and the account-change flag matches the last entry point, with clearing setting it false.